The recommendation area's cover-image loading has two faults. The map of in-flight cover image tasks can be touched from more than one thread at once, which risks corruption or crashes. Each download also leaves its network input stream open after decoding. Both need fixing so that scrolling through recommendations stays stable and does not leak connections.

In ListCoverImageItemViewManager, coverImageTasks is a plain HashMap. It is marked volatile, but that only makes the reference visible across threads, not the map's contents. The loading tasks run off the UI thread, and probably read or remove entries while the UI thread adds them. A HashMap under concurrent access can corrupt its internal state or throw. I'll make it a ConcurrentHashMap instead of wrapping every access in synchronized blocks, because all access goes through the Map interface and no call site needs to change. One thing to check is whether any code puts a null key or value into the map, since ConcurrentHashMap rejects nulls. The call sites still need a look for that.

In the background load, the stream from connection.getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap the decode in try/finally so the stream is closed even when decoding throws. The null-bitmap branch and the listener callbacks stay as they are. A test should check that the stream is closed on both successful and failed decodes, and that tasks can be added and removed from different threads without errors.